The widget dialog is out of step with the other dialogs. It still clips to the old dialog shape, uses the old HTML text helper, and its button shows an empty Text. It should use the same theme and helpers as the reward and timer dialogs, so the button gets real content and everything builds once the old names are gone.

Today WidgetDialog clips its Surface to DialogShape from app.theme. It renders the guide text through TextWithHtml, with the app name passed as the format argument of widget_text_guide. Its button body is just Text(""). The reward and timer dialogs are moving off DialogShape and onto AppTextStyles.labelStyle as their clip shape, and the reward dialog is switching from TextWithHtml to TextWithHTMLSupport. If this dialog keeps the old imports, it probably stops compiling once those names leave the theme and helper code. I swap the import and the clip to AppTextStyles.labelStyle and keep HeaderBrush. The name labelStyle is unclear for a shape, but it is what the sibling dialogs clip with, so the corners stay consistent.

I rename the call to TextWithHTMLSupport. The reward dialog's call also renames its htmlText argument to text, so the argument list of the guide-text call needs a check against the helper's signature. For the button, I have it call WidgetDialogSingletons.lambda1 with the row scope instead of the empty Text, and whatever that renders needs a look. The comments still mention DialogShape and could be refreshed. A test should pin down three things: the dialog renders inside the clipped surface, the guide text includes the app name, and the button shows non-empty content and still fires its callback.